The information list screens import their view binding from a foreign package, `app.rewards.databinding`, aliasing `InformationListBinding` as `FragmentInformationListBinding`. That class doesn't belong to this app. These screens should use a binding that lives in the app's own databinding package so the fragments stand on their own.

Both fragments that use the information list layout import `app.rewards.databinding.InformationListBinding` under the alias `FragmentInformationListBinding`. The rest of each file already refers to the alias name. The problem is this cross-package dependency on a binding the app doesn't own. I'm adding `FragmentInformationListBinding` under `au.com.welberia.customerapp.databinding`. It wraps the root `ConstraintLayout` plus a navigation bar, primary button, three `LargeIconItemView` fields, a link button and a title. Its `bind` fails on the first missing ID and names it.

Because the new class carries the exact name the alias already used, each fragment only needs a plain import swap. I'd rather do that than rename every usage. I still need to check that each fragment's field accesses match the new binding's public fields, and whether anything else still imports the old binding. A test should inflate the layout and confirm `bind` succeeds. It should also check that a missing view raises an error naming that ID.